The training detail screen is hard to maintain. Its video player, API client, share popup and base-activity result callback are all used through short, unclear names like `x.A()`, `playView.a(...)`, `b0_2` and `d(url)`. The view ids it switches on in `onClick` (share, query, sina, back) do not match the buttons they stand for. I want the screen to use the player library's real public API and readable project names, and to dispatch on ids that name each share target and the title-bar back image. Playback, sharing, back handling and collection results should behave as they do today.

Today `TrainActivity` drives its video view through calls whose meaning I can only get from context. `x.A()` in `onPause` stops playback. `x.z()` in `onBackPressed` decides whether the player consumes the back press. A `t` object built from the URL and title is passed to `playView.a(source, 0)`. The thumbnail is loaded into a field called `b0_2`. The play-view and start-play clicks call `y()` and `g()`. The play URL comes from `getApiClient().d(url)`, and the result hook is `handleResult`. The activity also implements a `DownloadListener` even though what it registers through `setOnPlayListener` is a playback listener.

The problem is readability and correct wiring, not one broken behaviour. The `onClick` cases switch on `R.id.share`, `R.id.query`, `R.id.sina` and `R.id.back`. The comments and the branch bodies make it clear these are WeChat, Moments, Weibo and the title-bar left image. Names that don't say what they are make it easy to wire the wrong button to the wrong platform. So I want the ids to read `wechat`, `moments`, `weibo` and `left_image`. I will keep the logic the same: only the two WeChat targets check `isWeChatInstalled` before calling `shareTo`.

For the player I'll use the library's own types directly: `JZDataSource`, `Jzvd.SCREEN_NORMAL`, `Jzvd.releaseAllVideos()`, `Jzvd.backPress()`, `thumbImageView` and `startVideo()`. I could keep thin aliases or wrappers around the unclear calls, but that would hide the same meaning one level deeper. For the `play_view` click I'll call `startButton.performClick()` rather than a direct method. The player then goes through its own state handling for a tap, which is what the old call appears to do. Using the named screen constant instead of a literal 0 makes the intent plain.

Several other places have to agree with this. The base activity's callback has to be called `onResponse`, so that both the `@Override` and the `super.onResponse` call resolve. The API client needs `getPlayUrl` and `ExpressAdPopup` needs `showWithAlpha`, and I still need to check that both exist. The layout behind `MotionDetailBinding` has to expose a `listener` variable, or `setListener` won't compile. The player view's `setOnPlayListener` has to accept a `PlayListener`, and the activity's existing callbacks have to match that interface. The layout ids themselves need renaming as well. The same clean-up is going on in the preview fragment, which moves to `DataBindingUtil.inflate`, `getRoot()` and the refresh library's named listeners, and in `VideoAdapter`, so I'll keep naming consistent with those.

Some edge cases must not shift. `onBackPressed` still returns early when the player handles the back press, for example when leaving full screen, and in that case no result intent is set. `onPause` still releases every video. In the collection branch, `Integer.valueOf(result.getData())` can still throw out of the renamed `onResponse`. I'm only updating the comment that names the method, not changing that behaviour. The early return when `motionData` is null also stays.

A test should pin down several things. Each share button should reach the intended platform. Only `wechat` and `moments` should show the login tip when WeChat is missing, and `left_image` should trigger back navigation. Tapping the play view and the start-play button should each start playback and log `Exerc_clickPlay`. Back while in full screen should be consumed without finishing the activity, and a normal back should return `motionData` in the result. Pausing the screen should stop playback.